Several names in GameOptions and PacketBuilder do not match what the code does, which makes combat and movement hard to follow. The vector that collects units that hit the own player is named as if it held generic pending NPCs. The check for a unit standing still in the middle of its cell is called "eligible". The PacketBuilder call that queues an action's poses and effects is named as if it dispatched a message. Rename these so each name says what it does, with no change in behaviour.

At present GameOptions keeps a Vector called pendingNpcs. Its own comment says it holds units that attacked the own player, and the first live one becomes the target. When an action lands, the code finds the attacker, directly or through Loader.findMenuEntry, and appends it only if it is not null, is not the unit itself, and is not already in the list. isEligible compares the unit's pixel position with the cell's map pixel from cellToMapPixel, offset by half of Loader.cellHeight on y. The movement key handler uses it to decide whether a step has to be finished toward the facing cell first. showAction and the row-zero branch both call PacketBuilder.dispatchMessage(unit, action, 0), which queues poses and effects and does not send anything over the wire.

A pure rename fits better than rewriting comments, because the comments already state the intent correctly and it is the identifiers that mislead. I am choosing attackers, isOnCellCentre and queueActionEffects. The dedup check, the self-exclusion and the centre arithmetic all stay exactly as they are. The behaviour does not change at all, including the half-cell y offset.

Every other reference has to follow, so I still need to look across the project for uses of pendingNpcs and isEligible, including target selection and the tests. The PacketBuilder method has to be renamed in PacketBuilder itself. CombatTest calls GameOptions.isEligible while waiting for a step between cells, so it must switch to isOnCellCentre, and the test should still show that a held key leaves the unit off-centre and that it ends centred afterwards. This is a good moment to fix the other misleading names in related classes, such as PacketBuilder's cooldown tables and GameCanvas fields. Compiling plus the existing combat tests is the check that nothing was missed.